The source-file model no longer fits the reworked editing API that the rest of the code now uses. The add methods still expect the old modifier-holder type where every other editor now passes a `Flaggable`. Parsing still waits for an exception that the parser no longer throws. Copying a symbol into a file still relies on a base-class insertion step. The file should build again and work like its sibling editors. A copied symbol should land next to its anchor, or after the file header when there is none. A syntax error should make parsing report failure.

Today `addClass` and `addSymbolCopy` take a `ModifierHolder` as their anchor. The sibling editors I am touching alongside this one take `Flaggable` for the same role. These include the Cobol file's `addClass`, `addComment` and `getComment`, the code builder's `addExtends`, `addField` and `addMethodDeclaration`, and the class editor's `addComment`. Callers will hand this file a `Flaggable` as well, so both signatures switch to it. I don't need anything more from the anchor than its identity and, where possible, its node.

`addSymbolCopy` first turns a compiled `JavaElement` into a source element and returns null if that fails. That part stays. After it, the method hands everything to `super.addSymbolCopy`. I want the insertion done here, in terms of the file's own token list, instead of depending on that inherited step. The method clones the symbol's node and looks up an anchor node from the `Flaggable`. If the anchor is a node it is used directly. Otherwise there is no anchor, and the copy goes after the file's first node, which is the header. When `needsPublic` is true, the copy goes before the node following the anchor, so it lands right after the anchor. When `needsPublic` is false, it goes after the node preceding the anchor, so it lands right before it. An empty node follows the copy as a separator. Then the file is marked changed, and the clone is returned.

The awkward edge cases are anchors at the ends of the list. If the anchor is the last real node, its `getNext()` is probably the list's end marker. If it is the first, its `getPrevious()` may be the header or a start marker. I need to check that inserting relative to those works in the token list. An anchor that is a `Flaggable` but not a `ParseNode` silently falls back to the header position. That is acceptable for now, but callers should know it.

`parseContent` currently wraps the parse in a try block and catches `ParseException3`, then calls `report()` itself. The parser now reports the syntax error to the handler and returns null instead of throwing. So I test the result for null, trace the failure and return false. I drop my own report call, because it would double-report or no longer exist. `getMemberEnumeration` also stops casting the old empty-enumeration singleton and uses the new empty-enumeration helper.

I also add a set of small node helpers the other editors expect on a file. These find an insertion point, step to the previous or next node, append to the token list, and invalidate before a removal or after the package or imports change. The class cache and the symbol enumeration simply map to the symbol manager and to `getClasses()`. `afterUpdateParent` is already called when the file is renamed. Giving it a body that invalidates keeps derived names consistent. The code builder changes are the same shift onto `tokens` and `Flaggable`. Any remaining callers that pass a `ModifierHolder` or catch `ParseException3` from this parser still need a sweep.

Tests should cover several things. Feeding invalid source to `parseContent` returns false and reaches the handler exactly once. Valid source returns true. `addSymbolCopy` with a null anchor inserts right after the first node. With a node anchor, the copy lands directly after the anchor when `needsPublic` is true and directly before it when false. In each case an empty node follows the copy. A compiled element that fails conversion returns null and leaves the file unchanged. `getMemberEnumeration` on a file with no members yields an empty enumeration rather than failing.